The widget binding adapters no longer line up with the helpers they depend on. They still refer to the old tool-animation helper, the old location of the HTML utilities, and older names on the margin, visibility and view-animation helpers. Lottie views are driven through single-letter methods whose meaning is unclear. The log-item check reads the translated text in a way that doesn't match how that field is exposed. The adapters and their callers should build against the current helper APIs and read clearly. Icon animations, margins, slide-in and slide-out effects, and visibility must behave exactly as they do now.

This object holds data-binding adapters for a few UI pieces. One switches a tool icon between a static mipmap and a Lottie animation by position 0 to 3. One toggles a Lottie view and resets its progress when the animation ends. One shifts a view's bottom margin to -25 while playing and 36 otherwise, with the other margins at 0. Two slide record items in or out the first time, choosing left or right animations by recordType, and record that with the ready flag. The last hides a view when the translated text is empty. The icon, margin and slide adapters go through a helper whose name or location has since moved on.

The cause is drift between this file and its utilities, not a logic bug. ToolsAnimUtil.instance.playAnimation is being replaced by a static-style AnimUtils.playLottieOnce. HtmlUtils now lives under the html package instead of app.html. The Lottie calls w(), k() and i(...) are unclear names. From their use they are clearly play, cancel and add-listener, so I'll call playAnimation(), cancelAnimation() and addAnimatorListener() by name. ViewAnimationHelper's animateIn/animateOut become showWithAnimation/hideWithAnimation. ViewUtil.setMargins becomes setMarginsDp.

I'm keeping this a rename-and-rewire pass and not restructuring the adapters. The when-block over positions could be folded into a table of resource pairs. The slide-in and slide-out branches could share more code. But changing shape and names together makes it harder to confirm behaviour is unchanged, so the branches stay as they are and only the call targets change.

A few things need checking before I trust the swap. setMarginsDp says dp in its name. I need to confirm the old setMargins already treated -25 and 36 as dp. If it used raw pixels, the new call would change the layout on dense screens. I also need to confirm that AnimUtils.playLottieOnce plays once as the name says, and doesn't loop where the old helper didn't, or the reverse. For the log item, afterTranslateText is probably an ObservableField, so get() is the right accessor. TextUtils.isEmpty still treats null and "" the same, so a missing translation still hides the view. The comment about resetting progress on animation end still holds, because the listener body stays the same.

Other call sites have to move too. IndexedViewHolder calls ViewUtil.setVisible for the number view, and that becomes setVisibleOrGone. The name suggests GONE rather than INVISIBLE for the false case, which I should check against what setVisible did. Anything else that imports app.html.HtmlUtils, calls ToolsAnimUtil, or uses the old ViewUtil or ViewAnimationHelper names probably needs the same update. A project-wide search will settle that, and once the old helpers are gone the build will flag any I miss.

For tests, I'd pin each of the four positions. When selected, it should hand the matching raw animation to the animation helper. When not selected, it should set the matching mipmap. The Lottie toggle should play when selected, cancel and reset progress to 0 when not, and reset progress to 0 when the animation ends. The margin adapter should give a bottom margin of -25 while playing and 36 otherwise, with the rest at 0, checked in the units the helper is meant to use. The slide adapters should pick the left or right animation by recordType only on the first bind, and set ready to true. The log-item adapter should give GONE for null and empty text and VISIBLE for non-empty text.